The image and time helpers have numbered names like show1, show2, show5 and date1 that say nothing about what they do. Callers such as the comment list have to read the helper bodies to know that an avatar gets a circle crop or how a timestamp is formatted. The names should describe the behaviour.

In CommentAdapter.convert the avatar goes through ImageUtil.show2, and the timestamp goes through TimeUtil.date1. show2 applies the shared request options and then a circle crop. date1 parses an ISO 8601 string into a joda DateTime. Nothing in either name says any of that. The fix is a pure rename with no change in behaviour: show2 becomes showCircle, date1 becomes formatDateTime, and in ImageUtil show5 becomes showPlain and show1 becomes showUrl. I am not adding wrapper methods or keeping the old names as aliases. Keeping both would leave two spellings for the same thing.

Because the old names disappear, every caller has to move in the same change. That covers CommentAdapter, AnswerAdapter, QuestionAdapter, QuestionDetailActivity, UserUtil and BookDetailActivity. showCircle keeps both overloads, String and int resId, so the default avatar call in UserUtil still resolves. Any other remaining callers still need a search. A successful compile is the main check. A small test could also confirm that formatDateTime gives the same output date1 gave for an ISO timestamp.